If I call clearHeader() and then add a different header view to the list, the list can keep showing the old header instead of the new one. Headers replaced at runtime should always show the view that was last added. Any header view, once removed, should never appear again.

Right now the wrapping adapter's getItemViewType gives a header the type TYPE_HEADER_BASE plus its position. onCreateViewHolder turns that type back into a position to pick the view from mHeaderViews. So after clearHeader() and a new addHeaderView(), the new header at position 0 gets the same view type the old one had. RecyclerView caches and recycles holders by view type, so it can hand back a holder that still wraps the old header view, and the new view is never created. The type has to identify the view itself, not the slot it sits in.

I'll keep a list of header types that runs in parallel with mHeaderViews, plus a counter that starts at TYPE_HEADER_BASE. Each addHeaderView() takes the next value. clearHeader() empties both lists but does not reset the counter, so a type is never reused. onCreateViewHolder maps a type back with indexOf. It returns -1 for a type it doesn't know, and the existing bounds check already handles that. The counter only grows, so in theory it could reach a view type the inner adapter uses. I'd note that risk rather than work around it here.

A test should add header A, clear, add header B, and check that position 0 binds B's view. It should also check that with two headers each one shows in its own position.